The product fetch runnable in the Shopify callbacks package does not fit with its sibling loaders. It still expects the old query-result wrapper, an old product-load listener and the `ListItem` model from the old package. Callers now work with the Shopify SDK's own result type, the shared completion listener and the current model package. The three fetch paths (by id, by handle, by ids) should accept and pass on those same types. Their behaviour should stay exactly as it is: the same error reporting, failure signalling, null handling and saving.

Today `ProductFetchTask` holds a `GraphResult`, a `g8_2` query and a `ProductLoadListener`, and branches on `kind`. Kind 0 reads a product through `q()`. Kind 1 looks it up under the "product" key. Any other value walks the `r()` node list. Each branch first checks that the result is a `GraphResult.Success`. If `response.hasErrors` is set and `CheckoutStepController.canIgnoreErrors` rejects the errors, it reports to `ErrorReporter` under the matching method name and calls `onLoaded(false)`. Otherwise it maps the data with `ShopifyModelMapper.toProduct` and saves it through `RealmUserHelper`. A missing product is reported and fails the load. A product the mapper cannot convert fails the load without a report.

The trouble is that the surrounding code is converging on one set of types. `ProductsByIdsLoader` and `CollectProductsTask` move to the SDK's `n8.b_2` result, read success through `n8.b_2.b_3`, and take a `CompletionListener`. `ProductsByCategoryFunction` becomes a plain Kotlin `Function1` that returns `Unit.INSTANCE`. `ListItem` now comes from `app.model`. If this task keeps `GraphResult` and `ProductLoadListener`, anything that builds it from an SDK result would need a translation step, and the listener types would no longer line up.

I could wrap the SDK result in the old `GraphResult` at the call site, or keep a small adapter for the listener. That would only keep two parallel vocabularies alive, and the sibling classes already take the SDK types directly. So I'll switch the field, locals, constructor and casts to `n8.b_2` and `n8.b_2.b_3`. The error flag becomes `success.a.a` and the data becomes `success.a.b`. The by-handle lookup becomes `e("product")` in place of `get`. Every `onLoaded(false)` becomes `onComplete(false)`. What these short member names mean on the SDK types isn't clear from their names. I'm relying on `a.a` being the has-errors flag and `a.b` being the data, consistent with how the sibling loaders read them.

Behaviour must not shift. The `canIgnoreErrors` gate, the per-branch report strings ("getShopifyProductById", "getShopifyProductByHandle", "getShopifyProductsByIds"), the null-product report, the silent failure for unmappable items, and the by-ids path that drops null nodes and still saves a possibly empty list all keep their current logic. The `n0_2.c0()` call before saving in kind 0 stays put. Kind 1 still saves through `ProductByHandleCallback` instead of `BooleanCallback`.

Other code has to follow. `BooleanCallback` and `ProductByHandleCallback` are built from the listener, so they probably need to take a `CompletionListener`; I still need to check them. `CheckoutStepController.canIgnoreErrors` and `ErrorReporter.report` receive the result and must accept `n8.b_2`. `ShopifyModelMapper.toProduct` and `RealmUserHelper.saveProduct` need to agree on `app.model.ListItem`. Whoever constructs `ProductFetchTask` must pass the new types. I also need to look at the rest of the constructor, since it treats `kind == 1` differently when assigning fields.

A test should drive each kind with a success result that carries errors and is rejected: that must give a report and `onComplete(false)`. The same case with ignorable errors must proceed to parsing. A success with a null product must report and fail. A product the mapper returns null for must fail without a report. A non-success result must report and fail. For the by-ids path, null nodes are skipped and the save still happens when nothing survives. Kind 1 should also be checked to confirm it reads the "product" key and saves through its own callback.